The sig-mesh sub-device success callback still calls the old helper names: StatUtils.logEvent for the analytics event and activator.finishActivation() once every device succeeds. Those APIs have since been renamed. It needs to use the current ones so it compiles and still logs the success event and closes out the group activation.

On success, the callback stamps "endTime" in whole seconds into activator.resultData. It then logs the event "e6b5236772babeeddbe2f95e5b760eae" through StatUtils.logEvent and notifies activatorListener if one is set. Once succeededDevices.size() is at least deviceItems.size(), it calls activator.finishActivation(). Related code such as the batch connect callback is moving to a new naming set: TuyaCommonUtils holds the common helpers, and the activator's completion hook is now onGroupActivatorFinish. This file has to follow, or it will call methods that no longer exist under those names.

I keep the behaviour the same and only point the two calls at the renamed APIs. The event id, the payload, the order (log first, then listener, then completion check) and the >= threshold all stay as they are. I should still check that TuyaCommonUtils.logEvent accepts the same map type. A test should confirm the event is logged once per success and that the finish hook fires only when the success count reaches the device count.